The view model behind the glucose chart screen is named `RecordViewModel2`, and its fragment `ChartFragment2`. Neither name says what screen they serve, and they are easy to confuse with `RecordViewModel`. Rename the view model to `GlucoseChartViewModel` so the code reads clearly. The behaviour must not change.

In this item binding, `host` holds the view model. It is set in `setVariable` when the variable id is 11, and `onPositionSelected` reads it to build an Intent. The field is declared on `CardItemBaseBinding` and typed `RecordViewModel2`, so this file has to follow that type. I am renaming the class itself to `GlucoseChartViewModel` instead of adding a typealias or a subclass. Keeping an alias would leave two names for one thing, and the point of the work is to remove the confusing name.

Every reference has to move together or the build breaks. That covers `LoadRecordsTask`, `LoadRecordsAction`, `ActionHandler`, `BackPressCallback`, `LambdaDispatcher`, `ClickHandler`, `RecordScreenBinding`, the base binding and probably the layout XML variable types. The `this@RecordViewModel2` label in `deleteRecord` must change too. Since the fragment is being renamed to `GlucoseChartFragment` in the same pass, I'll sweep for both names. No test of behaviour is needed beyond checking that the project compiles and the chart screen still binds its host.